The draft order page (/draft/{token}) shows the generic checkout's delivery and payment cards, and they ignore the draft itself. If the seller fixed a payment mode on the draft, the customer still sees the generic payment choice rather than what the draft asks for. The page should render the draft's own delivery and payment cards. The advance-payment notice should appear only when the customer chooses the mode and has picked advance.

Right now DraftOrderRoute loops over modes 0 to 2 and calls CheckoutScreen(state, form, mode) for each, under key(mode + 1). It skips mode 1, the advance notice, unless state.isAdvancePayment(). CheckoutScreen receives only state, form and a mode, and never sees the draft, so the payment block cannot follow draft.paymentMode. A draft whose mode is already set shows the same choice as a normal checkout. I will render the delivery form and payment blocks with ComposeLambdaWithScope(state, draft, form, block) for blocks 0 and 1, under keys 1 and 2, because it is given the draft. It is invoked with (composer, 0) and no scope receiver, unlike CheckoutScreen, so I still need to confirm its signature. I am not just filtering modes in the existing loop, because that would still leave payment unaware of the draft.

The advance notice stays with CheckoutScreen block 1 under key(3). It only shows when draft.paymentMode is not "advance" and state.isAdvancePayment() is true, meaning the customer had a choice and picked advance. When the draft fixes advance, the draft's payment card probably covers that already. CheckoutScreen's mode 2 is no longer rendered on this page, so I need to check that nothing it drew is still needed here. The summary stays at key(4), and the KDoc's reference to CheckoutScreen needs updating. Tests should cover three cases. A draft with paymentMode "advance" shows no separate notice. A customer-choice draft shows the notice only after advance is selected. The delivery form and summary still render.